On devices older than Android 9, pressing Go in the circle calculator screens wipes out the value the user just typed. Focus jumps to the radius field, and that field's focus listener clears the entered input before the calculation runs. The field being edited should stay the sole input on every Android version, while stale results in the other fields are still cleared.

Right now the Go handler calls clearFocus() on whatever view holds focus. The point is to make that field's focus listener fire so it clears the other fields, which may still hold the last results, and leaves the typed value as the only input. Before Android 9, though, clearFocus() passes focus to the first focusable view, radius_edit. radius_edit's listener then clears every field except itself, including the one the user typed into. So the input disappears unless the user happened to be editing radius.

My fix leaves focus alone. I get the focused view, and if it is an EditText I call its OnFocusChangeListener's onFocusChange(focused, true) myself. That gives the same clearing on every Android version without moving focus. The instanceof check skips the case where nothing is focused. It assumes each of these fields has a listener attached; I still need to confirm that, because otherwise getOnFocusChangeListener() returns null. The same handler exists in fragment_v1 through fragment_v9, so every one of them needs the change. A test on an API level below 28 should type into the area or diameter field, press Go, and check that the input is kept and the result is computed from it.